In the URL tree, a non-leaf node that has no domain value can be drawn with the text and Google rank of whatever cell was rendered just before it. These nodes should show no rank, so that stale data from other rows never appears in the tree.

In getTreeCellRendererComponent, the non-leaf branch reads the node's user object. If it is not a DomainValue, the method returns mPanel straight away. The panel is reused for every cell, so it still holds whatever SetRank and the label code after this branch set for the previous cell. That is why these nodes show a neighbour's text and rank. The fix is to skip the early return: call mPanel.SetRank(-1, sel) for the non-DomainValue case, and keep the existing GetGoogleRank call in an else. Control then always reaches the shared path and label handling below.

The remaining question is whether SetRank treats -1 as "no rank". That needs a look at the panel class, including how it treats the selection flag. A second renderer has the same early return and should get the same fix, so the two stay consistent. A test should render a DomainValue node first and then a non-leaf node without one. It should check that the second node shows no rank and does not carry over the first node's label.